In the monument detail row binding, `executeBindings()` is hard to read. Its locals have opaque names like `j`, `j2`, `j3` and `i`, so a reader cannot tell which value is the snapshot of pending dirty flags, which mask result drives the divider or the icon, and which int is the icon's visibility. Other binding classes in the project are getting the same cleanup. The wanted outcome is that every local in this method says what it holds, so the bit-mask logic can be followed and reviewed. Runtime behaviour must stay exactly the same.

Right now `executeBindings()` takes `this.dirtyFlags` under a lock into a local `j` and resets the field to 0. It then tests `j` against a run of masks. `j & 1028` goes into `j2`, which can OR bit 2048 into `j`. `j & 1040` goes into `j3`, which picks `i` as 8 or 0 and can OR in bit 16384. After that, fixed masks decide whether to set the icon's visibility, attach the prev and next click listeners, clear the nine shared texts, clear each of the five single-field texts, and show the divider. The logic is right. The names just give no hint of it, so the explaining comments have to carry all the meaning.

I am only renaming. `j` becomes `dirtyFlags`, `j2` becomes `dividerDirty` (it is the 1028 mask that also gates `divider.setVisibility`), `j3` becomes `iconDirty`, and `i` becomes `iconVisibility`. These match the names already used in the sibling bindings, such as `dirtyFlags` in the logo and list-item bindings and `iconVisibility` in the pan form binding, so the whole set reads the same way. The redundant `x != 0 && x != 0` checks, the nested repeat of the same test, and the ORs of 2048 and 16384 stay as they are. Nothing later in the method tests either of those bits. Whether to simplify them is a separate question, and mixing it into a rename would make the behaviour harder to check.

One edge case needs care. The new local `dirtyFlags` has the same name as the field. Every place the field is meant already writes `this.dirtyFlags`: the read and the reset inside `synchronized`. Every bare use must mean the snapshot. So I rename each bare `j` and leave the `this.` references alone. If I dropped a `this.`, the reset would write to the local, and the next pass would run again on stale flags. All mask constants (1040, 1024, 1026, 1058, 1090, 1154, 1282, 1538, 1028) keep their exact values, and the existing comments still match them.

Nothing else in this class has to change, because these are method locals and callers cannot see them. The other bindings get the same treatment on their own.

To test this, I would pin down the observable results so the rename is shown to change nothing. On a full rebind (bit 1024), `iconView` must become GONE, `divider` must become VISIBLE, both click listeners must be set from `clickListenerPrev` and `clickListenerNext`, and all fourteen texts must be cleared. A later pass with no pending flags must touch none of them. A pass with only bit 32 pending must clear `phoneText` and no other text, because 1058 is the only text mask that includes 32.